Several names in the Android client are misleading, and that makes the code harder to follow. In the login screen, the password field's editor listener carries another activity's name, and a local variable is named like its class. Similar leftovers sit in the order-detail screen and in the service interface's parameter names. Names should describe what they hold. Behaviour must not change.

In `Login`, the password field gets an inner listener called `MainActivityOnEditorActionListener`. It probably dates from when this code lived in a main activity, and now it suggests the wrong owner. The listener only triggers login on `IME_ACTION_SEND` and returns false. `LoginVerificar` also builds a `POJO_Login` into a local named `POJOLogin`, which reads like a type and breaks Java naming conventions. I'm renaming the class to `LoginOnEditorActionListener` and the local to `pojoLogin`. The class is package-private and inner, and I still need to confirm nothing else in the package instantiates it by the old name.

The same cleanup applies to related files. `DetallePedido` has `POJOIdPedido`. It also has a local `TextView` that shadows the field `tv_detalle_pedido_cantidad_pedidos` while pointing at a different view id, so it gets a distinct name. Its `contactar()` only serves the driver, next to `contactarCliente`. In `MrDeliveryService`, body parameter names like `conductores` or `datosLogin` don't match their POJO types. Retrofit maps `@Body` parameters by annotation, not by name, so renaming them changes nothing on the wire. This is purely a rename, so no test needs new assertions. The existing build and the login flow through the send action should behave exactly as before.